When a dose works out to a fractional number of palms, the half-palm text shows the wrong count: 2.5 palms reads as "半个掌心 × 2" when it should be five half palms. The count of half palms needs to match the stated palm amount, or users will under-apply.

palmText rounds the dose to the nearest half palm. It divides ml by 0.5, doubles it, rounds, and halves the result. Whole numbers go to the "个掌心" branch. Anything else goes to the half-palm branch, which multiplies "半个掌心" by palms.toInt(). That is the whole-palm count with the half dropped, so 2.5 palms prints "× 2" next to "约 2.5 掌心". The text contradicts itself and also shows a count that means the wrong amount. The multiplier should be the number of halves, palms * 2. Because palms is always a multiple of 0.5 after rounding, that product is an exact integer, so toInt() loses nothing.

I'm leaving the whole-palm branch and the rounding alone. I'll also fix the comment, which says toInt shows the whole part. A UI test should pick the face scope with the first duration chip, which gives 1.2 ml. It should check that tv_dose_pump contains "半个掌心 × 5（约 2.5 掌心）".